The trolleybus line builder message no longer builds against the newer Forge networking API. It still uses the old packet buffer type and the old network event package, and like the sibling builder messages (street, bus line, tram line, skyway line) it needs to build on the current API. The message also has to be registered with the mod's network channel during common setup, as the others are, so that pressing the builder control reaches the server. The wire format is one ctrl boolean, and it must stay exactly the same.

Right now TrolleybusLineBuilderMessage encodes and decodes through PacketBuffer and takes its context from the net.minecraftforge.fml.network package's NetworkEvent. Both types have moved. The buffer is now FriendlyByteBuf, and NetworkEvent now lives under net.minecraftforge.network. The message carries only the ctrl boolean. The static buffer method writes it and the buffer constructor reads it back. That pairing is the whole wire contract, so I only retype both ends, keep the one read and one write in the same order, and update the javadoc so it names the new buffer type.

In the handler, the call to Builder.trolleybusUpdate passes the result of PTMEntity.getNearest(TrolleybusLineBuilder.class, 10, world, x, y, z). The call stays behind the PTMEntity.exists check with the same class, radius 10 and coordinates. Probably getNearest's declared return type no longer lines up with the parameter trolleybusUpdate expects. I plan an explicit (Entity) cast instead of changing getNearest's signature, because that method is shared and a signature change would spread past this message. The exists guard still runs first, so the cast only ever sees a located builder. The World and PlayerEntity imports stay as they are here. Whether they still resolve against the same mappings still needs a look.

For registration, the class is already a Mod.EventBusSubscriber on the MOD bus. A static @SubscribeEvent method listening for FMLCommonSetupEvent can hand the class, its encoder, its decoding constructor and its handler to ModNetwork.addNetworkMessage. That keeps each message responsible for registering itself, the same way the street, bus, tram and skyway builder messages work. A central list would be easy to let drift when a message is added. I still need to confirm that addNetworkMessage assigns message ids deterministically, so that client and server agree even though common setup subscribers may fire in any order.

The same edit has to be made to the other builder messages in this package, and ModNetwork has to expose addNetworkMessage with a matching functional signature. A test should round-trip both true and false through buffer and the FriendlyByteBuf constructor and check that ctrl survives with nothing left over in the buffer. It should also check that after common setup the message is registered on the channel.